In FirmwareChangeMapper, the loop that fills in missing old switch wiring configs uses a loop variable named nVar5. The name says nothing about what it holds and makes the null-to-NOT_SURE fallback hard to follow. The variable should have a descriptive name, and behaviour must not change.

The loop walks over d, casting it to an Iterable of SwitchWiring. When an element is null, it replaces it with SwitchWiring.NOT_SURE, and then it adds the element to arrayList. arrayList is presized through x3.m.c.a.K(d, 10). The comment above the loop explains the intent, which is that the later comparison never sees null. The variable name nVar5 hides that intent, so anyone reading the comparison further down has to trace back what the list holds. Renaming it to wiring matches its type and its role.

This is a purely local rename inside the loop body. The null check, the NOT_SURE default, the cast and the list sizing all stay exactly as they are. The other unclear names, such as d, x3.m.c.a.K and a4.a.y.k, also stay as they are. Their meaning is unclear and renaming them would reach beyond this loop. No new test is needed. Existing behaviour, where a null entry becomes NOT_SURE in the resulting list, should still pass unchanged.